The mapper that turns a TextDisplayItem into a StableTextDisplayItem fails to compile because the property names it relies on no longer match. It still uses the old verbose names such as textField, lookupList and colorValue. The mapping should work with the current, shorter property names and keep its existing behaviour.

Right now toStableTextDisplayItem reads textField, lookupList, colorValue, descriptionType, numberOfLinesValue, lineBreakModeValue, buttonActionType and actionValueText from TextDisplayItem. It passes each one to the StableTextDisplayItem constructor as a named argument with the same name. Since no other code file changes here, the properties on both types have probably already been renamed to text, lookups, color, type, numberOfLines, lineBreakMode, actionType and actionValue, so the old accessors and argument names no longer resolve. The fix is a plain rename on both sides of each argument, which keeps the named-argument style rather than switching to positional arguments that could silently swap fields of the same type.

The behaviour stays as it is. Only the lookup list goes through toImmutableList, and a null list still maps to null through the safe call. The KDoc should use the new name too. I still need to check other callers and serialization annotations for the old names. A test should build a TextDisplayItem with distinct values in every field and assert each one lands in the matching field. It should also assert that null lookups stays null and that a non-null list comes back immutable with the same elements.